The reader that serves media data from a file descriptor to the uploader implements the BDMediaDataReader callbacks with meaningless parameter names such as `i` and `i1`. That makes `getValue` especially hard to follow, since its branch on the second argument selects what is returned. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The `close`, `open` and `read` overrides in FileDescriptorReader take an int named `i`. `getValue` takes `i` and `i1`. Reading the bodies, the first argument is passed straight to `open`, so it identifies which file is meant. The second argument picks the result: when it is 0 the method returns `fileLength`, and when it is 1 it computes a CRC32 over the file. So I'll call the first `fileIndex` throughout and the second `key`. The rename covers every use inside the bodies, including the `open(i)` call in `getValue` and the `open:%d` log format argument. Nothing else in the logic changes. The same cleanup is happening in the uploader listener and a time formatter, so the naming stays consistent across the callback code.

Because these are `@Override` methods, renaming parameters does not affect the interface contract or any callers. Java binds by position, not by name. The edge cases that matter are simply that no body logic shifts: the `fileLength <= 0` reopen check, the key comparisons against 0 and 1, and the null-descriptor path in `read` all stay as they are. No new test is strictly needed. If anything, an existing test should confirm that `getValue` with key 0 still returns the length and with key 1 still returns the CRC.